Config streams in the repository keep running after their subscribers go away. When a consumer disposes the config observable, the local-cache and remote loads it started continue anyway. The same happens with the per-property observable, which stays attached to the shared config subject for good. This leaks subscriptions and can deliver work no one asked for. A failed read of the local cache also currently fails the whole stream, even though the remote load could still succeed. Disposal should stop all the work, and a local-cache failure should only be logged.

Right now `loadObservable` builds an `Observable.create` that subscribes to `localDataSource.loadConfig` when the cache is valid, and always to `remoteDataSource.loadConfig`, both on the io scheduler. It throws away the `Disposable` each `subscribe` returns. Disposing the outer emitter therefore cancels nothing. Both inner loads run to completion, and the remote one still calls `saveConfig`. `getConfigPropertyByNameObservable` has the same flaw. It subscribes to `configSubject`, which is a long-lived `BehaviorSubject`, and never ties that subscription to the emitter. Every caller leaks a subscriber that keeps reading properties for the lifetime of the repository.

For `loadObservable` I'll collect both inner subscriptions in a `CompositeDisposable` and register it with `emitter.setDisposable` before starting either load. That way, disposing downstream tears down whichever loads are in flight. A single `setDisposable` can't hold two subscriptions, and chaining `setDisposable` calls would dispose the earlier one, so the composite is the right fit. Rewriting the method as a merge or concat of the two sources is tempting. But the local-then-remote ordering, the side-effecting save and the `safeOnNext`/`safeOnError` wrappers would all need re-checking, so I'm keeping the structure as it is.

I'm also dropping `safeOnError` from the local-cache error path and keeping only the Timber log. If the cache read fails, the remote result should still reach the subscriber, and an error on the emitter would terminate the stream first. The remote error path keeps `safeOnError`.

For the property observable, wrapping the `configSubject` subscription in `emitter.setDisposable` is enough. Tests should check three things. Disposing `loadObservable` disposes both inner subscriptions, and no later emission or save happens. A local error followed by a remote success still emits the remote config. Disposing the property observable leaves `configSubject` with no observers.